HomeJobsTest is unreliable. Screens opened by one test stay alive after it finishes and keep receiving EventBus events posted by later tests, so state leaks between tests. The disconnect test also waits on, and asserts, UI details that such leftover screens can disturb. Tests should be isolated and should check the actual disconnect outcome.

In tearDown I currently call forgetTapGuards, destroy DeviceManager, reset FakeBike and remove sticky events, but I never unregister anything from EventBus.getDefault(). Activities started in one test outlive it and stay registered, so a later test's connection events reach the old screens as well as the new one. Activities are registered from production code and the test holds no list of them. So I read EventBus's private typesBySubscriber map by reflection, copy its keys into a new list so I don't modify the map while iterating, and unregister each one. This runs before DeviceManager.INSTANCE.destroy(), so destroy's events can't reach stale screens. tearDown then has to declare ReflectiveOperationException.

In the disconnect test I wait for battery(main, 0) to show "-" and then check the ble_no_connect drawable. Both depend on UI that stray subscribers and update timing can disturb. I'll instead wait until DeviceManager.INSTANCE.isConnect(FakeBike.MAC) is false and bike.isConnected() is false. I keep the disconnect toast assertion and drop the drawable check, so the test pins down that the device really disconnects and the user is told.